Batch payment on the unpaid-orders screen can crash when a row in the list has no order info. The loop that builds payment request IDs assumes every row has an order list. The refund-only check reads the first row's first order's product description directly. Either one can throw a null-pointer or index error. Selecting orders and starting a batch payment should never crash. It should skip rows with no orders and treat a missing first order as not refund-only.

In the fragment, the branch that collects `PayPageReqParamsNew` IDs walks `sonAdapter.getData()` and, for each `OrderNoPayMainSecond`, runs a for-each over `getOrderInfo()`. A row whose order info is null throws there. Further down, the batch-pay path works out `isHetong` with `sonAdapter.getData().get(0).getOrderInfo().get(0).getProductDescription().contains("仅退款")`. That chain fails in several ways: an empty data list, a null or empty order list, or possibly a null description. For the loop, the smallest fix is to `continue` past rows whose order info is null. Rows with an empty list already do nothing, so those need no change.

For `isHetong` I want to avoid writing a second set of null checks. `OrderNoPayMainVpAdapter` already has `isOnlyRefund(List<OrderNoPayMainSecond>)`. It returns false when the list is null or empty, and again when the first row's order list is null or empty. I will make it public and call it from the fragment. The refund-only rule then lives in one place and the two cannot drift apart. I still need to check that the rest of that method reads the first order's description and guards against a null description the way the old inline code meant to. `showBatchPayDialog` keeps the same arguments. Tests should cover three cases. A data list where some row has null order info should build IDs only from the other rows. An empty first-row order list should give false. A first order whose description contains "仅退款" should still give true.